The database factories, such as BlockCategoryDaoFactory and the other DAO providers, are typed against an unclear interface, fe.a_2, where they should use the standard javax.inject.Provider. That blocks handing them to code that expects standard providers and makes the wiring hard to read. They should expose and accept javax.inject.Provider consistently.

BlockCategoryDaoFactory implements fe.a_2<BlockCategoryDao>. It keeps a DatabaseModule and an fe.a_2<Database>, and the constructor and the static create take that same type. The class comment says the Database provider is resolved only when get() runs, and get() passes the module's getBlockCategoryDao result through jc.b_2.c. The name fe.a_2 says nothing about its role. Judging by how it is used, it probably has the same shape as a javax.inject.Provider, with a single get(). I want this class, and its siblings (DatabaseProvider, BlockDaoFactory, NotesDaoProvider and the others), to implement javax.inject.Provider directly and to take javax.inject.Provider in their fields, constructors and create methods.

The change only swaps types. The get() body, the lazy resolution and the jc.b_2.c wrapping all stay as they are. Every factory has to move at the same time. Any remaining fe.a_2 reference that still gets passed into a create method would stop compiling, so I still need to find callers that build these factories. A test should check that create with a javax.inject.Provider<Database> returns a factory whose get() calls module.getBlockCategoryDao with the provided Database, and that building the factory alone never calls the Database provider.